When a screen in the home container closes itself through its own close or back button, the follow-up that decides where to go next forces the fragment manager to run its pending work early, outside its normal schedule. Screens committed at that same moment should simply run as usual. The outcome after a close should still match what system back does: the selection's screen, or home when the selection's own screen is the one closing.

Today onFragmentViewDestroyed, for a fragment in fragmentContainerHomeScreen and while the activity is not finishing, posts one runnable to the main looper. That runnable calls fm.executePendingTransactions() so that a screen committed meanwhile, such as the selection's own screen shown as another screen closes, is in place before shown(fm) is checked. Forcing the manager's queue from our own callback probably risks clashing with work the manager has already scheduled, and it runs other code's transactions on our timing.

Instead I want to let the manager run on its own schedule and check only afterwards. A commit made during the same message as the view destruction may queue its run after our first post, so I post twice. By the second turn that commit has probably run, and shown(fm) tells the truth. The isDestroyed check moves into the inner runnable and joins the shown(fm) check. The branch stays as it is: returnHome when the destroyed fragment is the selection screen, otherwise show the screen at selectionIndex.

A test should close a screen while the selection's own screen is being committed, and check that nothing is shown twice and home is not opened. It should also check that a lone close still leads to the selection's screen or to home.